The unmetered-network callback in the session replay code depends on helpers and types with unclear names: a short static call for parameter checks, a logger type whose debug method is a one-letter call, and a listener-state type whose name no longer matches the holder it reads. The code should call the standard Kotlin intrinsics and the project's logging delegate by their real names, so it reads clearly and stays consistent with the rest of the package.

Today `onAvailable` and `onLost` each check the `network` argument through `P9.k_2.g`. They read `this.owner.listener` as a `NetworkChangeHandler` and return quietly when it is null. Otherwise they fetch the replay's logger as `n1.a_2` and log through `b(...)`. `onAvailable` then turns off the bandwidth throttler before flushing pending data. `onLost` only sets `bandwidthThrottler.enabled = true` and does not flush. None of that logic is wrong. The trouble is that these names are unclear, and the same package is moving to `Intrinsics.checkNotNullParameter`, `LazyKt.lazy`, `Lambda`/`Function0`, and `LogDelegate` in other classes. If this file keeps the old references it will drift from its neighbours, and probably will not link once they change.

I am renaming only and keeping the behaviour. The null check keeps the "network" label. The listener is read as `ReplayHolder`, which still exposes `replay`. The logger becomes `LogDelegate`, and `b` becomes `debug`, keeping the same message strings. The ordering of throttling before flush stays as it is, and so does ignoring events when no listener is set. I still need to confirm that `owner.listener` is declared as `ReplayHolder` and that `getLogger()` returns `LogDelegate`. Tests should cover four things. A null listener makes both callbacks no-ops. `onAvailable` leaves the throttler disabled. `onLost` re-enables it without flushing. A null network still throws.